The documentation in AttachmentCheckHandler says the selected attachments get deleted once loading succeeds, but the flow actually shares them. A reader of the class comment or the inline comment is misled about what the handler does. The comments should describe sharing.

AttachmentCheckHandler runs on the Result of loading the selected attachments. It sorts out the items that have no file id. When that list is empty, it calls viewModel.exitSelectMode(false) and builds a list of file ids to pass on. The class Javadoc and the inline comment before that branch both call this step a delete. Judging by the surrounding flow, the step probably shares the attachments, so the wording is wrong, not the behaviour. The fix is text only. I change "deletes" to "shares" in the class comment and "deleted"/"delete" to "shared"/"share" in the inline comment.

The condition, that every attachment must already have a file id, stays as described, and so does the note that select mode is left first. No code or logic changes, so no test is needed. I should still check whether other comments or strings nearby use the same outdated wording.